On the problem report screen, tapping the add-picture grid always opens the photo source dialog, even when 9 pictures are already attached. Also, when camera permission still has to be requested, the source dialog stays open over the permission prompt. Attaching should stop at 9, and the dialog should close.

Right now the grid's item click listener calls showTypeDialog unconditionally, so nothing stops the user from going into the add flow once datas already holds nine entries. The simplest fix is to return early in onItemClick when datas.size() is 9 or more. I'm doing it at the entry point rather than in the camera or gallery callbacks, because there it would only throw away a photo the user has already taken. Whether the adapter still shows an "add" cell at 9 items, and whether tapping a thumbnail is meant to do something else, are things I still need to check.

In the camera branch of the dialog, if the permission isn't granted yet, the code calls ActivityCompat.requestPermissions and returns without dismissing the dialog, so it stays behind the system prompt. The else branch goes on to openCamra. I'll call dialog.dismiss() before the return. Tests should cover: no dialog appears at exactly 9 pictures, one does at 8, and the dialog is closed after a denied-then-requested camera permission.